The saved-accounts store in com.sdk.aiqu.a is a class named g. Every method on it is called a or b and told apart only by its arguments. Code that reads the latest account, lists or deletes accounts, or checks whether a username is stored cannot be understood without opening the class. Give the store and its operations descriptive names so callers and tests are easy to read. Behaviour must not change.

Right now `g` is a SQLiteOpenHelper singleton over the userlogin table. `a(Context)` returns the instance. `a()` lists accounts newest first by rowid. `b()` returns the first of them, or an empty WancmsUserInfo if there are none. `a(String)` checks whether a username exists and `b(String)` deletes it. `a(String, String)` and `a(WancmsUserInfo)` store one. The same short name means four different things depending on the arguments, so `store.a("u2")` and `store.a("u2", "p2")` look alike but one queries and the other writes. That is the whole problem. I'm renaming to `UserLoginDao`, with `getInstance`, `getAccounts`, `getLatestAccount`, `contains`, `delete`, and `save` for both store overloads. The two `save` overloads stay overloaded because they really are the same operation.

This is a pure rename. The SQL, the rowid ordering, the "aiqu_user.db" name and the context-matching singleton check all stay as they are. Every caller has to move over: LoginFragment, the login and foundations tests, and probably other call sites that still need a grep. The existing foundations test already pins down the behaviour. It checks that re-saving "u1" moves it to the front with the new password, that `contains` and `delete` work, and that the count drops. So I only update names in it rather than add assertions.